The widget list adapter leans on helpers that do not belong to it: an inflation helper with an unclear name, a general click utility, and a cards-screen repository type that is misused as the move listener. It also refers to binding fields and holder classes under names that no longer fit the widget layouts. The adapter should stand on its own. It should inflate rows through the bindings, take a plain callback for the reordered list, and use the widget row's title and drag-handle views. Screens can then use it without pulling in unrelated card-screen code.

Today `WidgetAdapter` exposes `listener` typed as `MyCardsScreenRepository<ArrayList<UIWidget>>` and calls `update(items)` after a move. It builds its holders through `p_2.L(parent, ...::inflate)`, a helper whose name says nothing about what it does. In the item bind it sets the title on `title`, wires `clickImgBtn` through `ClickUtils.setClickListener` with a 500 ms window, and puts the drag touch listener on `touchArea`. It imports `HeaderViewHolder` and `ItemViewHolder` from `widget`. The adapter is only a list of widgets and headers, but it is tied to a card-screen repository and to utilities with unclear names.

I am replacing the listener with a small functional interface that has one `onValue(Any?)` method. The move path then becomes `listener?.onValue(items)`. Making the repository generic in some other way would still leave the adapter coupled to card-screen code, and a plain callback lets any screen hook in. I lose the `ArrayList<UIWidget>` typing this way, so whoever receives the value has to cast it. I still need to check every place that assigns `listener`; those places probably each need to change to the new single-method form. The comment about passing the live list still describes this call, so I leave it in place.

For inflation I call `ItemWidgetBinding.inflate` and `ItemWidgetHeaderBinding.inflate` directly, with `LayoutInflater.from(parent.context)`, `parent`, and `attachToRoot = false`. That is the standard form and needs no helper. The click moves to a `setDebouncedClick` extension with the same 500 ms window and the same `WidgetClickListener(item, position)`. The holders come in as aliases of `WidgetViewHolder` and `WidgetHeaderViewHolder`, so the `when` branches keep their short names. The binding fields become `titleTv` and `swipeImg`. The layout probably uses those ids, but I need to confirm this in the item XML before relying on it, and I need to confirm that `ItemViewHolder` still exposes `binding`.

A test should pin down that view type 0 produces the item holder and any other type produces the header holder. It should check that after a move the listener receives the adapter's `items` list itself, so later edits are visible. It should check that the plus/minus icon still follows `isActive == 1`, that the title text shows the string for `item.title`, and that a touch on the drag handle starts the drag. A second tap on `clickImgBtn` within 500 ms should be ignored.